The Mount constructor's parameters are named paramFile1, paramFile2, paramString1 and paramString2, which says nothing about which argument is the device, mount point, type or options string. Callers can easily swap them. Give them meaningful names without changing behavior.

Today Mount takes two Files and two Strings whose names carry no meaning. The only way to learn the order is to read the body: the first File goes to device, the second to mountPoint, the first String to type, and the second is split on commas into the options set. With two pairs of same-typed arguments, a swapped call still compiles, so the names are the only documentation a caller gets. I'm renaming them device, mountPoint, type and options to match the fields they fill, so the assignments use this.x = x.

A wrapper type or a builder would also prevent swaps, but that is more churn than this needs, and it would change every call site. Renaming keeps the signature's types and order, so callers are unaffected. The comma split into a HashSet stays exactly as it is, including duplicates collapsing and order being lost. The same kind of rename runs through neighbouring classes such as Command and PermissionException. No test is needed beyond confirming that construction still yields the same device, mountPoint, type and option set.